The credit-analysis test for customer 300001 is too loose. It only checks that asking for 500 more is refused with some non-null message, and then asserts that asking for 300 more is approved. With 600 already open against a limit of 1000, and 200 of that overdue, the 300 request should also be refused. The test should pin the exact refusal message for each case: the over-limit one and the overdue-titles one. That way a change in which rule fires, or in its wording, is caught.

The current j012 test calls ServiceAnaliseCredito.analisarCreditoCliente through exec inside session(false, …) with valorAdicional 500.0 and expects a selverio.exceptions.ExceptionService. It asserts only that the message is non-null and calls fail if nothing is thrown. It then repeats the whole call with 300.0 and expects Boolean.TRUE. That second expectation ignores the 200 of the open balance that is overdue, which should make the service refuse even when the amount fits under the limit. A non-null check on the first case also says nothing about which rule refused it.

I'll pull the long exec call into a private static helper, analiseCredito(double valorAdicional). It returns null when the service passes and returns the exception's message when it throws ExceptionService. That removes the duplicated argument list, and each case becomes a single assertEquals on a string. Returning null for success still covers the "should have been refused" check, because the equality against the expected text fails. So fail is no longer needed and its static import goes. assertTrue stays imported, since other tests probably still use it.

The test gets a new name, j012CreditOverTheLimitOrWithOverdueTitlesIsRefused, and a short comment on the arithmetic. It pins two exact texts. The 500 case expects "Cliente possui títulos em atraso ou seu limite de crédito foi ultrapassado.", and the 300 case expects "Cliente Possui Titulos em Atraso". The two wordings, with their differing capitalisation and accents, are exactly what the service must produce, so they have to match character for character. Any other exception type still propagates and fails the test. No production code changes here.